The comment above the crossfades in GalleryContent says the artwork one shows an "artwork preview" and the other an "imported stack". Both are really the rename overlays for the artwork and the stack, and the wording should say so. Readers are misled about what the crossfades show.

The comment over the three PopupTransitions.CrossfadeOverlay calls describes the first two as "the artwork preview" and "the imported stack". The first crossfade takes this.artwork's value, and the folder cell's tap on its name shows the stack's overlay, which holds that folder. So neither one is a preview or an import. Both are the rename overlays for an artwork and for a stack. The timings in the comment are still right: 150 with easing ok1.c for those two, and 300 with mf0(0.42, 0, 1, 1) for the message text. I keep those as they are and change only how the two overlays are named.

I could rename the state fields instead, but that would touch the code and its callers for what is a documentation fix. The comment is enough. The same wording should also go into the folder cell's header and into the gallery list's description of its state order, so all three places call these "rename overlays". No behaviour changes, so there is nothing new for a test to check.